On the notification list, pulling down to refresh never fetches new notifications: the callback only switches the presenter's loading state off and hides the no-results view. A pull should reload the list, the way the other list screens already reload on refresh.

Today this listener implements d_2.f_2, an interface whose name gives no clue to its purpose. In its callback a(d_2) it calls presenter.setLoading(false) and then sets noResultsView to INVISIBLE (4). Nothing ever asks the presenter for fresh data, so a refresh just stops the spinner over stale content. The sibling listeners for customers, jobs, orders, reports, stock, discounts, locations, transactions and drills all call their screen's load method from the callback. The same set of listeners is moving to PullToRefreshBase.OnRefreshListener and onRefresh(PullToRefreshBase), so this class has to follow or it will no longer fit the view it is registered on.

I switch the interface and signature and replace setLoading(false) with presenter.loadNotifications(false). That fits the other callbacks, which pass false on refresh and probably mean "no full-screen progress". I keep hiding noResultsView so an old empty state doesn't flash while the reload runs. The wiring in NotificationListActivity still needs a check, to confirm it is set as the refresh listener on the pull-to-refresh view. A test should confirm that triggering onRefresh calls loadNotifications(false) exactly once and leaves noResultsView invisible.